The request for a group's unseen message only lowers its loading flag when the backend answers. The message that comes back is thrown away, so the screen can tell that the check finished but has nothing to show. Screens observing the group communication view model need the returned message, or an empty value when there is none, so they can display it.

In GroupCommunicationCallback, each request kind clears the flag its request raised, and kind 3 handles the unseen group message. For that kind it only sets messageState to false. Kinds 0 and 2 at least store whether the result had an error, and kind 5 stores result.message in reasonState. Kind 3 ignores result.data completely, which is why the UI has nothing to render. I considered putting the message into messageState itself, but that LiveData is the loading flag and other observers probably depend on it staying a Boolean. Instead I add a nullable LiveData to the view model, groupMessage of type GroupMessage?, and have the kind-3 branch assign result.data to it after clearing the flag.

The cast to GroupMessage? is nullable so that an empty or error response stores null rather than throwing. A payload of a different type would still throw, though, so I need to check that whatever feeds kind 3 really deserializes into GroupMessage. A test should confirm that a kind-3 response with a message sets messageState to false and groupMessage to that message, and that a response with null data leaves groupMessage null.